The bottom-sheet dialogs, starting with LatLongFormatDialog, do their null checks and missing-binding failures through calls like x8.k.e, x8.k.d and x8.k.j. Those names say nothing about what they do, so anyone reading or debugging a dialog has to guess what each call means. I want these checks to read as the standard Kotlin runtime checks they stand for: parameter null checks, expression null checks, and the "binding not initialized" failure. Behavior and messages should stay exactly as they are now. It matters because these dialogs are maintained by hand and should be easy to follow.

Right now LatLongFormatDialog calls x8.k.e on the inflater in onCreateView and on the view in onViewCreated. It calls x8.k.d on the inflated LinearLayout root with the label "getRoot(...)". Every time it reads this.binding and finds null, it calls x8.k.j("binding") and then throws null. The names x8 and k are unclear. But the arguments show what each call is for. The e calls take a parameter and its name, which matches a parameter null check. The d call takes a returned value and a call-site label, which matches an expression null check. The j call comes just before an unconditional throw, which matches the uninitialized-lateinit failure.

I plan to call kotlin.jvm.internal.Intrinsics directly with fully qualified names. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could have kept x8.k and only added comments, or written my own null-check helpers. Comments drift out of date, though, and my own helpers would change the exception types and message formats. Using the Intrinsics methods keeps the existing failure semantics and makes the intent obvious. I'm fully qualifying the class so I don't need an import, and so every call site says plainly where the check comes from.

I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler doesn't know the method never returns, and the throw makes it plain that control never falls through to use a null binding. The string arguments "inflater", "view", "getRoot(...)" and "binding" stay the same, so any message that reaches a crash report keeps the same wording. Nothing else in onViewCreated changes: the title text, the layout manager and the adapter wiring stay as they are. The same mechanical swap has to happen in MapTypeDialog, TemplateVisibilityDialog and PickLocationDialog. PickLocationDialog also uses x8.k.a for a view comparison, and that becomes Intrinsics.areEqual. Other files probably use x8.k too and still need a search. Once nothing references x8.k, it may be worth checking whether it can go, but that needs a look at the wider project first.

A test should pin down the behavior. Passing a null inflater or a null view should still throw the parameter null-check exception, naming "inflater" or "view". Reaching onViewCreated with binding unset should throw UninitializedPropertyAccessException naming "binding". A normal inflate-then-view-created run should still set the title to "Lat & Long format" and attach the adapter to rcvLatLongFormat.